The app's listeners are written as Java 8 lambdas; they should become plain anonymous listener classes so the project does not depend on lambda support. In the exercise screen, the session start time is kept as a public field although it only matters during setup, and parse failures of the date id are silently swallowed.

Across the project I'm rewriting lambda listeners as anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` classes, adding imports where needed. In `ExerciseActivity`, `sessionStart` is a public field next to `startElapsed`, `holdStart` and `breathingEnd`. It is set in setup by parsing `dateId` with `dateIdFormat`, and falls back to `System.currentTimeMillis()` inside the catch. Since it is probably only read there, before the monotonic-clock timing takes over, I'm making it a local variable. Other code that reads the field needs no separate look, because the build will tell me if anything does.

I start the local at the current time and let a successful parse overwrite it. The catch then only calls `printStackTrace`, so a bad `dateId` is at least visible while the fallback value stays the same. A test should check that a valid `dateId` yields its parsed midnight time and that an unparsable one yields roughly the current time without crashing.